The scheduled report sender hard-codes its timings as bare numbers. These are the 14000 ms wait for an accurate GPS fix and the 14_000 ms window in which a location still counts as fresh. Anyone tuning report behaviour has to hunt for these literals. They should be named, shared values kept with the other report task settings, so they can be found and changed in one place.

Today ScheduledReportSender runs a CountDownTimer of 14000 ms with 400 ms ticks. On each tick it checks Datasource.getLastGpsAccurateLocation. isGoodLocation accepts a location only if it is non-null and Utils.isTimePassedStrict reports that 14_000 ms have not passed since its time. These are two different ideas that happen to share a value: how long we wait, and how old a fix may be. The rest of the codebase is moving magic numbers (API list version, request codes) to named constants, and these two belong with that cleanup.

I'll point to Constants.ReportTask.WAIT_TIMEOUT and Constants.ReportTask.LOCATION_VALIDITY_PERIOD as two separate names, not one shared constant, so either can be tuned without silently changing the other. Both must keep 14000 so behaviour stays the same. They also need a type that fits both CountDownTimer and isTimePassedStrict. The comments that still say 14000 ms can go stale if the values change, so they need a look. A test should check that a fix just inside the validity period is accepted and one just past it is rejected.